The location service leaks its AMap location client. The client is created in onCreate but never stopped or destroyed, so location updates can keep running after the service goes away. The service also shows a dialog on the top activity and crashes when that activity is not a FragmentActivity, or when it has already saved its state. The service should release location tracking when it is destroyed, and the dialog should be skipped when it cannot be shown safely.

Right now onCreate builds the AMapLocationClient as a local variable inside the try block. No reference survives, and the service has no onDestroy, so nothing ever calls stopLocation or the client's own onDestroy. I'll turn the local into a field named client and add an onDestroy override. It stops and destroys the client only when the client is non-null, because construction happens inside a try and can throw, which leaves the field null. super.onDestroy() comes last. Stopping the client in some other place, such as from the listener, would not cover the service being torn down by the system. The service lifecycle is the right place for it.

The dialog path casts AppManager.getAppManager().getTopActivity() straight to FragmentActivity. That throws ClassCastException for a plain Activity, and a null top activity gives a NullPointerException. Calling show after onSaveInstanceState throws IllegalStateException. I'll store the top activity in a local variable and use an instanceof check, which also filters out null. I'll show the dialog only when getSupportFragmentManager().isStateSaved() is false. Otherwise the dialog is dropped, not queued, and that is acceptable for this prompt. Tests should check three things: destroying the service calls stopLocation and onDestroy on the client; a failed client construction does not crash onDestroy; and the dialog is not shown for a non-Fragment top activity or one whose state is saved.